In the category-title parsing loop of MoreMallActivity, each parsed MallMoreTitle is held in a local named mallLists. That name reads like a list of malls, not one title, which confuses readers. The variable should be renamed to describe a single title, with no change in behaviour.

Inside the loop over jsArray, each JSONObject is turned into a MallMoreTitle. Its shop_cat_id and shop_cat_name are filled in, and it is appended to titleLists. The local holding that one object is called mallLists. Someone reading the loop could take it for a collection, or mix it up with titleLists, which really is the list. The comment there already says that menu position i has to match titleLists.get(i) in the click handler. That makes it worth having clear names in this loop.

I'm renaming the local to title. It is a single MallMoreTitle, and the new name fits the titleLists it gets added to. The local lives only inside the loop body, so the rename touches just its declaration, the two field assignments and the add call. Nothing else in the class or elsewhere can refer to it. The parsing, the keys read, the order of appends and the runOnUiThread update that follows all stay the same. No new test is needed, but any check that menu positions line up with titleLists should still pass.